The coupon list screen misbehaves in two cases. When it is opened without an order amount and a coupon has no minimum spend, that coupon should still show as usable. When a reload returns code 200 but no data, the coupons already on screen should stay, because the user should not be left with an empty list after a failed refresh.

Right now CardPackageActivity reads the amount straight from the "jine" extra, so it is null when the caller leaves it out. minAmount comes from optString("moneyLower"), which gives an empty string when the field is missing. The comment on amount says it is parsed with Double.parseDouble on every bind, so probably either value breaks the usable check and the row ends up disabled or the bind fails. I want the amount to default to "0" when the extra is missing, and moneyLower to default to "0". In onSuccess, coupons.clear() runs as soon as code is 200, before data is read. A 200 reply without data then fails on data.optJSONArray. The catch reports that as 500 with the timeout text, but the list is already empty. Moving the clear after the data and list reads keeps the old rows. Checking hasNextPage first is still correct.

The test should open the screen with only type "1" and a coupon that has no moneyLower, and check that tv_qushiyong is enabled. It should then reload with a null body and check the timeout toast and that one coupon is still listed. Clicking cl_item should still set result code 1.